The rich-text editor's WebView no longer builds against the updated base editor class and the shared web library. Both have renamed their lifecycle hooks, script helpers, URL and alert helpers, and chrome-client types. The editor view has to follow the new API so that the app compiles again. Behaviour must stay exactly as it is: placeholder and content setting with escaped text, value and upload-state reads, file-chooser results routed back through the host Activity, and no work done after teardown. Callers that tear the editor down will use the base class's new teardown name.

Today EditorWebView extends AbstractWebEditor and wires itself to the old names. It overrides getEditorUrl, handleCustomUrl and release. It sends scripts through runScript and evaluateScript, and it uses shouldReturnValueDirectly to choose between reading a value directly and reading it through a JS alert. For URL handling it uses the shared urlHandler, and jsAlertHandler receives alerts. The chrome client is a BaseWebChromeClient with an ActivityStarter whose launchForResult opens file choosers through hostActivity. It is kept in a private field called webClientHelper so that onActivityResult can call handleActivityResult on it. All of these names have probably changed in the base class and the library, which is why this class breaks.

The change itself is a mapping. getEditorUrl becomes getStartUrl, handleCustomUrl becomes shouldOverrideUrlLoading2, and release becomes destroy. runScript becomes loadUrl, evaluateScript becomes runWhenReady, and shouldReturnValueDirectly becomes isJsSupported. On the chrome side, BaseWebChromeClient becomes WebChromeClientBase, with ActivityLauncherCallback and startActivityForResult, and onActivityResult takes the place of handleActivityResult. The URL helper I now reach as webClientHelper, calling setPageLoaded(this) and then onPageFinished or shouldOverrideUrlLoading. The alert helper becomes chromeClientHelper. I would rather adapt to the new names than add compatibility shims in the base class. Shims would keep two vocabularies alive, and the rest of the editor code is probably moving to the new names anyway.

One thing needs care. The base class now seems to expose its URL helper under the name webClientHelper. My own private field of that name would shadow it, so the URL callbacks in createWebViewClient would resolve to a chrome client and fail. I rename my field to chromeClient and update every place it is used: the assignment and return in createWebChromeClient, the clearing in destroy, and the null check and forwarding in onActivityResult. The anonymous WebViewClient should still pass this to the helper before each call, because the shared handler needs the client that is serving the page.

Behaviour has to stay the same at the edges. loadUrl with a javascript: prefix must run the same scripts that runScript ran. The text still has to go through escapeJsString, since it sits inside a single-quoted literal. A null or empty placeholder still clears the text, and a null value is still sent as an empty string. In destroy, super.destroy() must run before webView, hostActivity and chromeClient are nulled. After that, onActivityResult must see null fields and do nothing. The comments in destroy and getValue still refer to super.release and jsAlertHandler, so I should bring them up to date with the new names. The onJsAlert override still has to forward to the alert helper so that the alert fallback keeps delivering values.

Outside this class, EditorHost gains declarations for setValue, getValue, the onStart and onStop lifecycle calls, and the editing callbacks such as onBold, onItalic and onUnderline. I need to check that EditorWebView, or AbstractWebEditor, implements each of them. Any caller that still calls release() on the editor has to switch to destroy(), and I still need to find those callers.

Tests should check four things. First, setValue and the placeholder setter produce correctly escaped scripts for text containing quotes and backslashes, and clear the text when given null. Second, getValue and checkUploading choose the direct script when isJsSupported is true and the alert-wrapped script when it is false, and the alert path still reaches the callback. Third, a file-chooser intent is started through the host Activity, and its result reaches the chrome client. Fourth, onActivityResult after destroy does nothing and does not throw.